The settings screen refreshes the pairing QR code every 20 seconds. That refresh keeps running after the user leaves settings, so a closed screen goes on reloading the QR image. Once settings are closed, the refresh should stop.

At the end of loadQr, SettingsActivity schedules itself again with Bg.postDelayed(this::loadQr, 20_000L). Nothing ever cancels that call, so the chain keeps going after the activity is destroyed. Each pass calls ImageLoader.load on a qrImage that belongs to a dead screen, and the activity stays reachable. A method reference also gives a new Runnable object each time it is evaluated. That means there is no single handle I could pass to Bg.remove.

I'll keep one Runnable in a final field that points at loadQr and post that field every time. onDestroy can then call Bg.remove on it before super.onDestroy(). I should check that Bg.remove exists and drops callbacks already queued. The test should close settings, clear the qr ImageView's drawable, advance the clock past 20 seconds, and assert that the drawable is still null.